The app module no longer builds because the view models are out of step with the network layer. GroupViewModel and several others (login, register, mine, nickname, experience, distribution, pending order) still reach the API service through an old getter function and call method names the service no longer declares. Some list types and paging request field names also differ from what the service now uses. I want every view model to call the current service and its current method names, so the project compiles again. Each screen must keep sending the same requests and publishing results to the same LiveData it does today.

Right now GroupViewModel imports getAppApiService from the net package and calls it once per request. The call sites use names like getGroupDetail, listTourGroups, getSmsDepartureNoticeTemplate, sendDepartureNotice and sendDepartureNoticeBefore. Each result goes into one LiveData. groupDetails holds the group detail, departureNotice the notice records, stationInfo the roll-call sites, smsTemplate the template text, tourGroupPage the current page, sendResult the send outcome, and travellers the pre-send traveller list. The module fails to compile because the net layer now exposes the service as a property, appApiService, and its methods carry different names.

I'll keep the change mechanical. Every view model swaps the import and reads the property instead of calling the getter. Each call gets renamed to the current method: getTourGroupDetail, getTourGroupList, getSMSDepartureNoticeTemplate, sendSMSDepartureNotice and sendSMSDepartureNoticeBefore. getDepartureNoticeList and getDepartureNoticeStationInfo keep their names and only change how the service is reached. The same pattern applies elsewhere. MineFragmentViewModel calls loginOut and showAuthorizationCode. ExperienceFragmentViewModel calls getCodeCheckServerRecord, DistributionViewModel calls getCommissionList, and PendingorderViewModel calls getListV2. The alternative is a local getter shim named getAppApiService, which would leave the old call sites alone. I'd rather not keep two ways to reach one service, so I'm updating the callers.

In GroupViewModel, travellers and stationInfo become MutableLiveData of MutableList. The service probably declares these responses as mutable lists. Adapters that edit the list in place then get the type they expect. Any observer that takes a plain List still compiles, because MutableList is a List. Still, I need to check the fragments that observe these two fields in case one relies on the declared type.

Behaviour in GroupViewModel must stay exactly as it is. getDepartureNoticeDetail still fills groupDetails, despite its name. getTourGroupList still replaces tourGroupPage wholesale, and on failure it still posts an empty first page. sendSMSDepartureNotice still passes only a success callback, so a failed send leaves sendResult untouched. sendSMSDepartureNoticeBefore still sets travellers from the pre-send step. None of these paths change; only the call target does.

A few other view models need more than a rename. In PendingorderViewModel, BasePageRequest is now built with params and pageNo instead of data and pageNum. The service's paged responses apparently come back more loosely typed than the LiveData expects. So DistributionViewModel and PendingorderViewModel cast to BasePageResponse of their item type before assigning. I need to confirm those element types really match. If they don't, the cast hides the mismatch, and it only fails later when an item is read. getTourGroupList assigns tourGroupPage without a cast, so its return type probably already lines up, but I'll check that too. There are probably more view models beyond these that still import getAppApiService. A project-wide search for that name has to come back empty before I'm done.

A test should inject a fake service and check two things for each GroupViewModel method: that it calls the intended endpoint, and that the right LiveData receives the value. It should also check that getTourGroupList posts an empty first page on failure. A failed sendSMSDepartureNotice must leave sendResult as it was. For PendingorderViewModel, the test should assert that the request carries the given page number and a page size of 10. On failure, pendingRecords should get an empty page.